Downloaded look templates and makeup items have no fixed place on disk. Today the download folder helper can give folders for temp downloads, launcher banners and thumbnails identified by a request, but nothing for a template, a makeup item, or a look's thumbnail. Callers need a stable, per-guid location under the storage download folder for each of these. That way downloads can be found again, reused, and cleaned up consistently.

The helper builds every path from getStorageFolder() or the temp folder, with "download" as the next segment, and then a kind-specific tail. Thumbnail paths already come from getSimpleThumbnailPath taking a YMKNetworkAPI.SimpleThumbnailRequest, which keys the file by a folder name and a URI. What is missing is a path for a MakeupTemplate, one for a MakeupItemMetadata, and a thumbnail path for an item. I follow the same pattern and use the guid as the last segment. Templates go under "download/template/<guid>" and makeup items under "download/makeup/<guid>". I keep getFolderPath as a thin alias of getMetadataFolder, because callers probably use either name, and one real implementation avoids drift. For the thumbnail I reuse the existing request-based overload rather than build a second path scheme. I pass the item's guid as the id, "look" as the folder, and its thumbnail URL.

The edge case is a null thumbnail URL. URI.create would throw on null, so I fall back to an empty string and still return a path. Whether the request-based overload copes with an empty URI needs a look. The types are written fully qualified here, and the imports probably want tidying later. A test should check that two items with different guids get distinct folders. It should also check that a template and an item never share a folder, and that a null thumbnail URL does not throw.